The notification subclasses override the NotificationBase hooks under different names. Some use getExtras/createCompactView/createHeadsUpView, others use extras/targetActivity/createSmallView/createHeadView. The news notification should match the base class's current hook names, so it compiles and its layouts and extras are still used.

NewsNotification overrides getExtras, createCompactView and createHeadsUpView. The extras hook serializes newsEntity to JSON into a Bundle. The two view hooks build RemoteViews from notify_news_64 and notify_news_head and bind them through bindNewsViews. The sibling classes show the hooks NotificationBase probably exposes now: createExtras, getTargetActivity, createLayout64 and createLayoutHead. With `override` on names the base no longer declares, this class will not compile. The news layouts would also never reach the notification.

The smallest fix is to rename the three overrides and keep their bodies exactly as they are. getTargetActivity already matches and stays. I'm not adding shims or aliases in the base class, because every subclass is moving to one set of names. The other notifications need the same renames. Some come from getExtras/createCompactView/createHeadsUpView and others from extras/targetActivity/createSmallView/createHeadView. The player notification also needs PlayerManager.isPlaying called as a function. I should still check the expanded-layout override between these hooks against the base. A test should confirm the built notification carries the serialized news JSON and uses the 64 and head layouts.